The model-building names are misleading. ItemDef.isBodyReady actually checks whether the head models are loaded, and SlotDef's buildPart and buildPartAlt are the wrong way round. Each name should match what it does, with behaviour left exactly as it is.

Today SlotDef has two builders. buildPartAlt, which takes a short guard, merges the worn models from worn(bodyType, kit). buildPart, which takes an int guard, merges headModels[bodyType]. Both recolour through targets(kit). ItemDef.isBodyReady reports on headModels, not on the body. Appearance calls these from the full-body paths and from buildRawModel and the head-only paths, so a reader is misled about which models a call site assembles. The buildRawModel doc comment repeats the wrong name.

I am renaming rather than moving the method bodies between names. Moving bodies would mean reasoning about each caller's semantics, while a rename keeps every call site doing exactly what it does now. The worn builder becomes buildPart and the head builder becomes buildPartAlt. isBodyReady becomes isHeadReady. Every caller in Appearance and the doc comment must follow. The guard parameter types differ, short versus int, so I have to check that each renamed call still passes the matching cast. Anything else in the project calling these methods still needs a look. A test should pin down that each call site produces the same merged model, and the same null-while-loading results, as before.